This client file still imports AppConfig, RawCommandRegistry, SettingsHolder and TransportFactory from the old config, rawcommand, settings and transport packages. Those types now probably live elsewhere under different names, so the file should build against their current locations while its behaviour stays the same.

The file imports config.AppConfig, rawcommand.RawCommandRegistry, settings.SettingsHolder and transport.TransportFactory, and the body refers to them by those short names. The types it needs are probably now app.config.ValueFlag, app.adapters.VariantHolder, ma.BarsControllerHolder and app.factory.CommandResults. I could rename every use in the body, but that touches many lines in a file other work is changing, for example settings decoding alongside the new SettingsSource interface. Instead I import each new type under the old name, as the file already does with NornelinItem as NornelinValue. The body then stays the same and the fix stays local.

The risk is that an alias only renames. Each target still needs a look to confirm it has the members, constructors and signatures the body calls, and some of the names differ a lot from their aliases. Other files that import the old packages probably need the same treatment. A compile check is the main guard. Existing tests of the client should pass unchanged, which confirms behaviour did not change.